MainScreenTest can pass or fail depending on which tests ran before it. A search test that picks a new place leaves that place and the "search submitted" flag in the shared app preferences. Every test should start from the default place, San Francisco, CA.

AppPrefs is a process-wide singleton fetched through getInstance on the application. Robolectric probably reuses the same process for the whole suite. The new SearchTest runs flows that change the recent location to Austin, TX or Seattle, WA and may mark a search as submitted. If it runs before MainScreenTest, the main screen comes up for the wrong city, and any assertions that expect the default place's content break depending on run order. MainScreenTest itself may also change the place through the saved-home or search paths, which would leak into later tests too.

I'm adding an @After method to MainScreenTest that restores the state the tests expect: it saves "San Francisco, CA" as the recent location and clears isSearchSubmitted. SearchTest already has the same teardown. I'm not trying to reset the singleton itself, because AppPrefs probably has no hook for that. Writing back the two values the tests depend on is the smaller step. If other preference fields start to leak between tests, this cleanup will need to cover them as well.